When two requests render at the same time, the localized messages handed to the stylesheet through the "messages" parameter can come out mixed between requests or garbled. Each render should parse exactly the message entries it built, so labels stay correct under concurrent load.

Right now the code calls appendToXML once per catalog key, from MSG_SERVICES through BTN_OK, and then parses getXML() into the DOM that becomes the "messages" parameter. I take appendToXML and getXML to work on a shared xmlBuffer, a StringBuilder-like object that supports setLength. Nothing clears that buffer before the appends. Nothing stops another thread from appending between these calls either. So a request can parse leftover text, another request's entries, or XML that is not well-formed.

My plan is to wrap the whole sequence in synchronized (xmlBuffer): reset it with setLength(0), do the appends, take getXML() into a local messagesXml, and then parse that string outside the lock. I'll need to check that every other place that touches xmlBuffer locks on the same object. A test should run several renders at once and assert that each one gets one well-formed, complete set of message entries.